ThreadListTask2 builds its thread-list query through an opaque builder type, q.b0.a.f, by writing to its single-letter fields c, d and e and then calling b(). Nobody can tell which field holds columns, selection or arguments. Wanted: the query is built with a readable, documented query-builder API, so the code matches the other sync tasks and is safe to maintain.

Today the code creates a q.b0.a.f over listUri, assigns defaultListsProjection to c, the selection string to d and the merged args to e, then passes b() to DbFactory.shared_database.query. The meaning of each field depends on naming that is unclear, so a reader cannot check that the args really line up with the placeholders. The sibling tasks (ThreadListSyncTask, ActionsSyncTask, ActionsSyncTask2) are moving to androidx SupportSQLiteQueryBuilder, so I use the same here: builder(listUri), columns(), selection(selection, selectionArgs) and create(). No ordering or limit was set before, so I add none.

The selection args keep their order. The factory's selectionArgs come first, then after and notAfter, joined by DatabaseUtils.appendSelectionArgs, and the comment about placeholder order still applies. Passing selection and args together in one call makes a mismatch less likely. A test should confirm that the query yields the same columns, SQL and bound args as before for a known factory and age window.